In the call list, the notes line on each item is shown or hidden according to whether the call has a service name, not whether it has notes. A call with notes but no service name hides them, and a call with a service name but no notes shows an empty notes line. Visibility should follow the notes themselves. Separately, tapping an item or its cancel, start or join buttons while the list is changing can act on a row that no longer exists and crash. Such taps should be ignored.

In the non-completed branch of the bind logic, startTimeText shows serviceName and hides when it is empty. The next block decides visibility for endTimeText, which the comment calls the notes field. Its condition is a copy of the first one: it tests serviceName.equalsIgnoreCase(""). So notes appear only when a service name exists, whatever the notes hold. The comment even states this as the rule. That is the cause of the missing or blank notes lines.

The fix is to base the check on the notes. I hide endTimeText when items.get(position).notes is null or empty and show it otherwise. I include the null check because I can't be sure every item arrives with a non-null notes string. The service name comment notes that serviceName must not be null, but nothing says the same about notes. I don't use equalsIgnoreCase("") as the existing line does, because it would throw on a null notes field. isEmpty after a null guard is clearer. The else branch presumably already sets the text from notes, so only the condition and the comment that describes it need to change. A notes string made only of whitespace still counts as present. I leave that as it is, since trimming would be a separate decision.

The click handlers share a second problem. Each one calls getBindingAdapterPosition() and passes the result straight to items.get(). While an item is being removed, or before a pending layout finishes, that method returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A quick double tap on cancel, for example, can remove the row on the first tap and crash on the second. The affected handlers are the first join handler with its completed-status check, the first cancel handler, the cancel, start and join button handlers, and the target click.

I add an early return at the top of each handler when the position is NO_POSITION. I considered reading the position once into a local and reusing it. That would be tidier, but it touches every call site in each handler. The guard alone is the smallest change that removes the crash. Because it runs before the listener null check in the first join and target handlers, a tap on a stale row now does nothing, and the listener is not called. That is the behaviour I want. I guard every handler rather than only the cancel buttons, because any of them can be tapped during a removal animation.

Nothing outside this adapter needs to change. Callers of onAction keep receiving the same position, quantity and action string for valid rows.

Tests should cover four things. An item with an empty serviceName and non-empty notes must show endTimeText. An item with a service name and null or empty notes must hide it. Completed items must still hide both views. A click that arrives after the holder's item has been removed, with the position at NO_POSITION, must not throw and must not call the listener. A click on a valid row must still deliver the same position, quantity and action string to the listener.